The null checks and equality tests across the app go through a helper with the opaque name i_2 in package i2, called as i_2.c, i_2.f and i_2.a. Readers can't tell from the call site what each one does. Use Kotlin's own runtime intrinsics instead, under their real names. Behaviour should stay exactly the same, but ActionCallback, the record classes and the compose screens should become readable.

Right now ActionCallback guards the record it hands onward with i_2.c. In case 1 that is the dismissed record, which is read a second time before going into bleManager.updateTag with false. In the default branch it is the record from enabledState, checked before its epcHex goes into a new g_2. Elsewhere, i_2.f checks constructor parameters by name and i_2.a compares values in equals and in the composer hash tests. These map one-to-one onto Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The call sites make that clear: f always takes a value plus its parameter name, a returns a boolean used for equality, and c takes one value. I'm pointing the calls at Intrinsics rather than renaming the i2 methods, because kotlin.jvm.internal is already on the classpath (Unit is imported from kotlin). That also removes a private copy that could drift. It is probably worth a quick look at what i_2 does internally to confirm the messages and exception types match.

Nothing else should change. pendingState is still cleared on every path in case 1. The input string still passes through as it is, even when null. Only the three strings in HistoryRecord get checked. The comments that name i_2 need rewording so they name the new calls. The import changes in every file that uses i_2, and the files with fully qualified calls gain an import. A test should confirm that EpcRecord equality and the null-parameter failures behave as before.